Requests made through the wrapped URL connection are reported wrongly when the response code is fetched. The check for whether the connection was already open happens only after the response code call, and by then that call has connected it. So the check reads the wrong state, and a request that getResponseCode itself sends is probably never reported. The report should happen exactly when getResponseCode is the call that sends the request, and not when an earlier connect already sent it.

Right now getResponseCode in SafeDKUrlConnection takes a timestamp, calls connection.getResponseCode(), and only afterwards reads the "connected" field by reflection through Utils.getReflectionFieldValue. The report through NetworkBridge.monitorRequest runs only when that field reads false. getResponseCode may connect and send the request itself, so after it returns the field most likely reads true. That means the one case the method is meant to cover, where this call sends the request, is probably never reported. The order is simply wrong. I'll read the field before calling getResponseCode, so it reflects whether an earlier connect already sent the request.

I'm leaving the timestamp where it is, before the call, and keeping the condition !openConnection. Only when that field is read changes. I'll also update the Javadoc and the inline comment so they say "was closed before the call." The cast to Boolean will throw if the reflection helper returns null; that risk exists either way and still needs a look. A test should check two things. First, with a connection that was never connected, exactly one monitorRequest happens on getResponseCode. Second, with a connection that was connected first, no report comes from this method.